In EChannel's user lookup, the lambda parameter for the user returned by the server is named `newDynamicColdUser`. The name is unclear and does not say what the value is. Readers should be able to see at once that this is the user just fetched from the server. The behaviour must stay exactly the same.

The lookup first queries the local store for a User by `_id`. If that user already has a `connection?.directSSK`, it returns the detached user and closes the store. Otherwise it calls `ServerAPI.requestUser(id, sensitiveInfo)` and works on the result inside a `let` block. In that block it looks up `me` and finds either a connected or a pending contact. It then sets `connection.directSSK` on the fetched user, using `User.getDirectSSK` for a connected contact or `generateSSK` with the pending contact's `requesterECDHPK` for a pending one. If neither contact exists, it reports to Sentry. Last, it returns the user and closes. The parameter name `newDynamicColdUser` says nothing about where the value came from, so I am renaming it to `fetchedUser`.

This is a purely local rename inside one lambda. The three places the parameter is used need to change with it: the two `apply` blocks and the final expression. Nothing else in the control flow changes, including the `?:` fallback, the `.also { close() }` calls and the Sentry branch. No test should change behaviour. Existing tests of this lookup should pass as they are, and compiling is enough to confirm no reference was missed.